In the live video list, a row goes stale when a stream's live status, viewer count or thumbnail changes but its name stays the same. The list keeps showing the old values until something else forces a redraw. Any change to a displayed field should refresh that row, so users see the current state.

The adapter is a ListAdapter keyed by a DiffUtil callback. areItemsTheSame matches rows by identity, probably by id. areContentsTheSame then compares only live_name. So when the list is resubmitted with the same id and name but a different is_live, viewer or live_img, DiffUtil decides nothing changed and never rebinds the row. The fix is to compare every field the row shows: name, live flag, viewer count and image URL.

Using data class equality would be shorter, but Response_value probably has fields the row doesn't display. Comparing those could trigger needless rebinds, so I'll list the displayed fields explicitly. If a field can be null, == handles it in Kotlin. I should check that the bind code reads only these four fields, or add any others it uses. A test should resubmit an item with the same id and name but a changed viewer, is_live or live_img, and assert that the row is rebound.